The background loader in the door log viewer uses the terse locals `cam` and `srvr` for the camera and server it fetches logs for. The rest of the class reads more plainly, and these abbreviations make the block harder to scan. Rename them to full words without changing behaviour.

In the task that loads a page of logs, the code looks up a `Camera` by `params[0]`, looks up its `Server` by `getServerID()`, and then calls either `ServerLoader.getMotionLog` or `ServerLoader.getVideoLog`. Which one depends on whether `getLogType()` is at most 1. Both locals are abbreviated, `cam` and `srvr`, and `srvr` reads awkwardly. I want to name them `camera` and `server`, matching their types. This is purely a readability rename. The lookups, the `logType <= 1` branch and the argument order passed to the loaders all stay as they are.

The risk is a clash: a field or another local already called `camera` or `server` in this scope would be shadowed, or the code would fail to compile. I'll check the enclosing class and method for those names before renaming. The names are local to the block, so nothing outside it needs editing. There is no behaviour to test. A successful build, plus a quick check that motion and video logs still load for a page, is enough.